The code that shows, checks and dismisses WMC dialogs reaches one dialog manager through several differently named calls for the same job. Whether a dialog is already up is asked as "isDialogShowing", "isShowing" or "isDialogShown", and a dialog is shown with either "showDialog" or "show". The "don't ask again" checkbox type also uses a different vocabulary. I want one consistent dialog helper for visibility checks, showing and dismissing, so callers read alike and stay easy to maintain. What users see should not change.

In this file, the mandatory app-upgrade runnable checks `DialogManager.isDialogShowing` with the `APP_UPGRADE_MANDATORY` tag, so repeated posts never stack a second copy, and then calls `DialogManager.showDialog`. The SMS-conversion branch builds a `DialogCheckbox` and sets its `label` to the "not ask again" string. Other callers ask the same question through `isShowing` or `isDialogShown` and show through `show`. The result is one concept under several names. I'm moving every caller onto a single helper with one visibility check, one show call and one dismiss call, rather than adding yet another alias. The checkbox moves to the option type whose caption property is `text`, which matches the `text` used on `ContentBuilder` buttons. In the upgrade callback, list items become `ChatOption`, and the not-whitelisted download dialog now takes a `ConversationView` host.

The behaviour has to stay the same. The early-return guard must keep its exact tag string, or duplicate dialogs could appear. The `WMCDialog` arguments stay as they are. The other call sites, and the host types the helper accepts, still need a check that everything compiles against it. A test should show that posting the mandatory upgrade twice leaves one dialog visible. It should also check that the SMS dialog's checkbox carries the "not ask again" text.